The Deck accessors that the card list screen uses for its Order By and Group By Category settings carry misleading names. The Order By value is read through getRepetitions and written through setTotal. The grouping value is read through getLapses and written through setLevel. The deck's own id is read through getDueCount. Anyone reading the card list code has to remember that "lapses" means grouping and "due count" means an id, which invites mistakes. The accessors should be named for what they actually hold, and every caller should follow, with no change in behaviour.

In Deck, getRepetitions returns the sortMode field and setTotal assigns it. getLapses returns groupCategory and setLevel assigns it. Both setters return early when the value is unchanged. getDueCount returns deckId. The card list activity leans heavily on these names. On resume it sets needsRefresh when getLapses is non-zero. When returning from Statistics it restores the saved Order By and Group By through setTotal and setLevel. At setup it clamps the caller's order-by, where anything above 5 becomes 1, and resets grouping through the same setters. It copies getRepetitions and getLapses into listFilter's setGroupBy and setSubGroupBy. It also uses getRepetitions for the reorder guard, for the "Order By" and "Show Side" option values, and for the visible-side adapter count. The behaviour is sound. The names simply describe something other than the data.

The cause is that the names were never aligned with the fields. The card list code and its comments already talk about "Order By" and "Group By Category", while the calls read like review statistics. That is how a line like "if getLapses() != 0 then refresh" ends up meaning "grouping is on", which nobody would guess. getDueCount is worse, because it returns an identifier used for parent ids, lookups by ord, and lists of deck ids.

I could rename the fields to match the old accessor names, or leave the names and add comments at each call site. Both would keep the confusion alive. The fields sortMode, groupCategory and deckId already say the right thing, so the accessors should follow them: getSortMode and setSortMode, getGroupCategory and setGroupCategory, and getDeckId. This is a pure rename. Every call keeps its arguments and its position, so the early-return setters and the refreshCards calls behave exactly as before.

The rename touches more than this activity. Deck uses getDueCount internally when remapping page ids, setting parentId, joining child ids for setFilterSearch, and in findByOrd. The quiz result screen passes getRepetitions into setExtraArgs and puts getDueCount into the "DeckID" entry. AppSettings uses getDueCount when creating, moving and deleting decks, and one doc comment there mentions getDueCount by name. The deck statistics screen uses both names as well. Every caller has to move in the same change or the build breaks, and a project-wide search for the old names should confirm none remain. Some comments still say "parent's due count", and those probably deserve a look too.

Some things I will leave alone. The local variable totalRepetitions is still the caller's order-by value, and I am not renaming it here. I am also not touching the Reverse Order handling, which reads one flag and writes another, because that is outside this rename. The restore path uses savedOrderBy and savedGroupBy, which are captured from the new getters, so the saved-and-restored pair stays symmetric.

A test should pin down that behaviour is unchanged. After setSortMode(n), getSortMode returns n, and the same holds for group category. getCurrentValue returns "Card Order" for sort mode 0 and "Side n" otherwise. It returns "Off" for group category 0 and the number otherwise. Reordering is refused whenever the sort mode is non-zero. A caller order-by of 7 becomes 1, while 3 stays 3. findByOrd still finds decks by id, both at the top level and inside groups.